Three problems in the moment view binder. The room-management check is made against the moment author rather than the person viewing, so management options are shown or hidden for the wrong user. When type 11 Base64 content fails to decode, the copied or used value is whatever text the view currently holds, which may be stale. The share button still appears on hidden moments and on moments that carry a union name, where sharing should not be offered. All three should follow the viewer and the moment's own data.

Right now, when iRoomId is non-zero, isRoomMember is checked against currentUserName but isRoomMngUser comes from ChatRoomUtils.canManageRoom with moment.getUserName(). Manage permissions should describe what the viewer can do, so a non-manager sees manager options on a manager's post and a manager loses them on others' posts. I'll pass currentUserName, matching the membership check beside it, and update the comment.

For type 11, the value is Base64-decoded, and on an exception it falls back to contentView.getText(). That text is whatever the view was last bound with, probably from a recycled holder, so it has no reliable link to this moment. Falling back to moment.getContent() uses the raw string, the same thing the plain else branch uses. If decode returns null, value keeps whatever it held before this branch, and I leave that as is.

The final share-visibility check hides the button for types 103 and 102, and otherwise only for read-only view type 11. I'll add MomentUtils.isMomentHidden(moment) and a non-empty moment.unionName to that condition so those cases always hide. The viewType 11 read-only branch stays after it. Since the check comes after the earlier shareView setup, it overrides it, which is what we want. Tests should cover three things: a manager viewing a non-manager's moment in a room gets isRoomMngUser true, and the reverse gets false; invalid Base64 for type 11 yields the raw content; and hidden or union-named moments never show the share button.